The JsHelper test for the H5 "share" bridge call only checks that the share popup opens with the page's data and that tapping WeChat friends without WeChat installed shows "没有安装应用" and closes the popup. It never checks what happens once WeChat is present. It also never checks that the page gets no reply and nothing is launched when sharing fails. Sharing is a visible feature, so the test should pin both paths: nothing sent or answered when WeChat is missing, and a proper send to WeChat plus a success answer when it is installed.

Today the share test calls page.call("share", …) with a type 19 payload carrying href, title and desc. It takes the latest PopupWindow, clicks tv_wx_friends, idles the main looper, and asserts the "没有安装应用" toast and that the popup is gone. That covers only the missing-app branch, and only partly. A regression that started an intent anyway, or sent a callback to the page, would still pass.

I want to widen the test into both branches. For the missing case, I record the WebView's last evaluated JavaScript before the call. After the click I assert that nextStarted() gives null and that the last evaluated JavaScript has not changed, so the page receives no answer. Then I register a PackageInfo for "com.tencent.mm" with the shadow PackageManager, call share again, and click tv_wx_friends_circle on the new popup. Using the circle button this time also covers the second entry.

For the installed case, I expect an ACTION_SEND intent aimed at package com.tencent.mm, with the title in EXTRA_SUBJECT and the href in EXTRA_TEXT. The page should be answered with JSUtil.OK and a true first value. I am assuming JsHelper behaves this way once WeChat is found; if the production share path does not yet send that intent and answer, it has to be brought in line. The test name should also change to describe the new rule.

The import for PackageInfo goes in. The other tests' private logIn helpers are being folded into a shared logIn on ServerTest, which also returns the userInfo. That does not touch this test directly.